The swipe listener that pages the calendar, combined chart, pie chart and sum screens names its locals activity, activity2, activity3, activity4 and view, view2, view3, view4. Those numbered names say nothing about which screen or which button a branch handles, so anyone reading or changing one case has to trace the casts to find out. I want each case's locals to say which screen they belong to and that they hold that screen's prev/next button. Swipe behaviour must stay exactly as it is. This matches the same naming cleanup going on in the adapters and view holders.

The listener switches on kind. Case 0 casts the activity to ActivityCalendar, case 1 to ActivityChartCombined, case 2 to ActivityChartPie, and the default case to ActivitySum. Each case then decides whether a fling counts. A vertical drift over 175 rejects it. A leftward move over 120 with a speed over 200 picks mIbNext, or nextMonthButton on the calendar. A rightward move of the same size picks mIbPrev, or prevMonthButton. The chosen button is then clicked. The chart, pie and sum cases skip the click when getVisibility() is not 0. They also read the button a second time before clicking, and the sum case sets flag to true before that second read. Every path returns false.

The only problem is readability. The locals activity, activity2, activity3, activity4 and view through view4 are numbered by their position in the switch, not by what they hold. In the chart case, view2 gets assigned twice on each path, from either mIbNext or mIbPrev, and its name tells a reader nothing about that. A maintainer who touches the pie case has to scroll back to the cast to learn that activity3 is an ActivityChartPie. The numbering also ties the names to the order of the cases, so reordering or adding a case would leave them misleading.

I'll rename per case: calendarActivity and calendarButton, chartActivity and chartButton, pieActivity and pieButton, sumActivity and sumButton. The cases share one switch block, so the names could not all have been the same, and per-case names make it obvious at the cast site which activity type is expected. They also keep any future copy-and-paste mistake across cases visible. "Button" fits better than "view" because every value assigned is a navigation button field. A larger refactor suggests itself: pull the four nearly identical branches into one helper parameterised by the button pair and the visibility rule. I'm not doing that now. The cases differ in small ways that matter. The calendar has no visibility check, only the sum case touches flag, and the double read has its own null check. Folding them together risks changing behaviour that is documented inline. A pure rename keeps the change trivially reviewable.

Edge cases come down to not disturbing anything. The strings passed to throwUninitializedPropertyAccessException stay "mIbNext" and "mIbPrev". That holds even on the calendar, whose fields are called nextMonthButton and prevMonthButton, because those strings are messages, not variable names. The fling thresholds and the e1 null check stay the same, and so do the ordering of flag = true before the second read and the try/catch that prints the stack trace. No field names change. The ActivitySum fields mIbNext, mIbPrev and flag are referenced as before, so other classes are unaffected.

Nothing else in this file depends on the local names, since they are scoped to the switch block. The same pass renames findViewById, inflate and charSequence style locals in the adapters and view holders. Those are independent and don't need coordinating with this file beyond consistent style.

Behaviour shouldn't change, so any existing gesture tests should pass unchanged. They're still worth running across all four kinds. A test should cover the comment's worked example: a start at (500, 300), an end at (350, 380) and velocityX of -900 clicks Next. A 100 px move, or a speed of 150, clicks nothing. It should also confirm that a hidden button on the chart, pie or sum screens is not clicked and leaves the sum flag untouched. Finally, the calendar should click without any visibility check.